The single-page checkout screen still depends on the old buy3 query plumbing: its client provider and the BaseQuery.CheckoutCallback interface. That plumbing is being retired in favour of the newer api package, so this screen's checkout refresh has to move onto the new session store and shared callback type. Once it has, the old layer can go without breaking checkout reloads.

SinglePageCheckoutActivity refreshes the checkout by building a CheckoutFetcher from ShopifyClientProvider.getInstance() and SDKUtility.graphClient(). It then calls fetchCheckout with the checkout id and an anonymous BaseQuery.CheckoutCallback whose onResponse casts the result to ConfigModel and passes it to handleCheckout. The reworked CheckoutFetcher now takes a SessionStore and a Callbacks.ResponseCallback, reads the checkout on an io thread, and delivers a ConfigModel with object1 set on the main thread, routing errors to onError. So the old types no longer fit the constructor or the callback. The smallest edit is to import SessionStore under the alias ShopifyClientProvider, which leaves the getInstance() call site alone, and to switch the anonymous object to Callbacks.ResponseCallback. I still need to check that SessionStore really has a getInstance().

The onResponse body stays as it is, because the response is still a ConfigModel. What I need to confirm is whether ResponseCallback's onError is abstract and whether this anonymous object already overrides it. If it doesn't, I have to add an override. Otherwise a failed read would not compile or would be dropped silently. Other users of BaseQuery probably need the same migration. A test should check that handleCheckout gets a ConfigModel whose object1 is the CheckoutApi, and that a read failure reaches onError rather than crashing.